The near-station map fragment still uses the old snake_case title-bar view IDs and the old search focus listener class. Other files are moving the shared title bar to camelCase IDs and a renamed listener, so this fragment's click handling must follow or it won't compile or respond.

Right now FmNearStationFragment's onClick switch matches R.id.rl_img_btn_title_left_notice, which re-centres the map on the city in txtTitleCenter, and R.id.imgbtn_title_right, which opens the near-station detail fragment via addFragmentOfNearUp with nearDetailBean. The search field gets a SearchFocusListener built with this. The shared title-bar layout is being renamed to camelCase IDs (rlImgBtnTitleLeftNotice, imgBtnTitleRight), and the focus listener is being generalized as EditFocusListener. Once those land, the old identifiers probably no longer exist in R, so this fragment breaks at build time, or its case labels stop matching.

The fix is to follow the new names rather than keep an alias or duplicate ID in the layout. Aliases would leave two names for one view and let the old and new forms drift apart. The behaviour behind each case stays as it is. I still need to check that EditFocusListener accepts this fragment through the same callback interface SearchFocusListener used. A quick check should confirm that tapping the left title button re-centres on the city, the right one opens the detail page, and search focus still triggers its callback.